Pull-to-refresh on the work-transaction-end list resets the page and reloads the data from the background thread. That touches activity state and starts the load off the UI thread, which can be unsafe. The reset and reload should start on the main thread, and the refresh indicator should behave as it does today.

Right now refreshInBackground, which doInBackground calls, sets refreshCallback.activity.pageStep to 1 and calls loadData() on the AsyncTask worker thread, then sleeps 2000 ms. Writing activity fields and starting a load from a worker thread is the problem. loadData probably spins off its own async work, and that kind of work usually needs to be started from the UI thread. It could also race with whatever else reads pageStep.

I'll move the pageStep reset and the loadData call into an onPreExecute override, since that runs on the main thread just before the background work starts. Posting them to a handler or runOnUiThread would also work, but onPreExecute is simpler. The sibling refresh tasks are getting the same treatment, so this keeps them consistent. The try block is left with only Thread.sleep(2000), so the indicator still stays up for at least 2 seconds and the exception handling doesn't change. A test should check that pageStep is 1 and that loadData runs on the main thread before doInBackground starts.